The enum codec no longer builds because it still refers to GEnum with a type argument, while GEnum is now used as a plain, non-generic class across the codebase. It needs to build again and keep encoding enum attributes exactly as before.

EnumCodec casts its argument to GEnum<?> in three places. Those places are encodeForConnection, which hands the ordinal to transport.onAttribute; encodeToXml, which appends the name as text; and appendLogValue, which prints the ordinal followed by the name in square brackets. Other code now treats GEnum as raw. For example, CfgFlag extends it with no type argument, and ActionsMask casts values to plain GEnum. So GEnum is probably no longer a generic type, and the wildcard form will not compile.

The smallest fix is to cast to raw GEnum in these three places. I would not reintroduce a type parameter on GEnum, because that would force changes through every subclass. Each method only calls ordinal() and name(), so the cast does not affect runtime behaviour. Other uses of GEnum<?> in the project probably need the same cleanup and should be searched for. A test should pin down that the connection value is the ordinal, the XML text is the name, and the log output reads "ordinal [name]".